The battle timer misbehaves around pauses. Elapsed time stops updating in the paused phase, so the pause bookkeeping never runs. When the per-second catch-up fires, the start reference moves the wrong way, so the displayed time drifts instead of tracking wall-clock seconds.

In updateElapsedTime, the early return fires when phase2 is 5, 3 or 2. The very next check handles phase2 == 5 with pauseStart < 0L, so that branch can never be reached. The pause start is never recorded, and later elapsed-time math probably counts paused time as play time. I'll drop 5 from the early-return condition and keep 3 and 2, so the paused branch actually runs. Whatever follows that branch for phase 5 still needs a look, so that a paused frame doesn't also advance the clock.

Elsewhere, when createdAt - startedAt exceeds 1000, the code adds -1000 to startedAt. That moves the reference back and widens the gap rather than stepping forward one second. The following check, which snaps startedAt to createdAt when it is still more than 1000 behind, only makes sense if the step is +1000. A test should pause during battle and confirm the elapsed time doesn't grow. It should also confirm the per-second tick advances startedAt by one second and snaps it to createdAt after long stalls.